Summary lineage for SQL queries and cross-model stitching has several wrong results. In a grouping query table, a non-group-by column whose expression is not itself an aggregate loses its aggregated flag. Summary details from one output column can carry over into the next. In queries that combine sub-queries, output columns do not get lineage from the matching position in every sub-query. When a source model's summary maps are linked to the downstream model, the matching target map is not found. Column-level lineage should be correct in all four cases, because users rely on it for impact analysis.

In the per-feature loop over query output columns, I first set `map.setAggregated` from the grouping rule: a column of a grouping `MIRQueryTable` is aggregated unless it is a group-by column. After the expression is built, `map.setAggregated(expression.isAggregated())` overwrites that. So "AMOUNT * 2" in a grouping table comes out not aggregated. The grouping rule is a floor, so I combine the two with an OR. `featureSummaries` is never cleared inside that loop, so summaries collected for one feature are probably still there when the next feature is processed. I clear it once the feature's map is finished, after the possible `map.delete()`.

In the pass over combined sub-queries, a temporary map is created only when `f0.getDestinationOfFeatureMap()` is null. The existing comment notes the trap: the map created for the first match makes every later check on f0 see a non-null map. So probably only the first other sub-query contributes its same-position feature. I also accept f0 when its current map is one of the `processedFeatureMaps`, meaning a map from this pass. Real incoming maps that existed before the pass still exclude f0. I need to check that `processedFeatureMaps` holds exactly the maps this pass creates.

When stitching across models, the code picks a target summary map by matching operation and external content id against the source summary map. But maps built inside a model get `setExternalContentId("")`, so that comparison likely never matches the tagged target maps. I compare against `getContentId(sourceModel)` instead, and keep the rule that the last match wins.

Tests should pin down four things. In a grouping table, the group-by column is not aggregated while a plain-expression column is. Every sub-query position feeds the combined output column. Control operations do not leak between columns. Stitching finds the target map by model content id.